After I filter the payment list (for example by name and currency), open a payment and save it, the list comes back still partly filtered, with some entries missing even though nothing says a filter is on. Changing the filter can also leave the expandable list showing wrong or mixed-up rows. The list should open unfiltered each time, and it should redraw correctly whenever the filter changes.

In onCreateView the fragment resets unfiltered and textFilter but leaves currencyFilter, typeFilter and favoritesOnly alone. When the view is rebuilt after returning from a payment screen, those fields probably still hold the old values, so the list shows a filtered result while unfiltered says otherwise. I'll reset all three there: currencyFilter and typeFilter to "" and favoritesOnly to false. The test in the payment list suite that filters by name, currency and a from-date, edits a payment and saves should then check that an earlier-dated row (march1) is listed again.

The adapter has two id problems. getCombinedChildId puts the group in the high 31 bits and the child in the low 32 with the top bit clear. If the combined group id uses the same layout, as the usual expandable-list scheme does, child 0 of a group gets the same id as its group. Setting the top bit on every child id keeps the two apart, and this is the convention the list view expects. hasStableIds also returns true although the ids are only positions, and a filter change reorders them. The list would then keep expanded or recycled state tied to ids that now mean other rows. Making the ids truly stable would need keys taken from the payment files, which is more work than this needs, so I'll return false. getCombinedGroupId should still get a look to confirm it leaves the top bit clear.